The install-type details screen sets its single-line title and detail flags through the NavigationInfo builder. Those display flags should instead be set on the built NavigationInfo itself, and this screen needs to keep the same single-line title and detail behaviour after that move.

Today getNavigationInfo builds a NavigationInfo with backStackName(TAG), the installType name as title and deviceName as titleDetails. It also chains isTitleSingleLine(true) and isTitleDetailsSingleLine(true) on the Builder. Other screens are moving the same kind of flags, such as hiding the bottom navigation in the image preview, off the Builder and onto the NavigationInfo object. So this screen has to follow, or it probably stops compiling once the Builder loses those methods.

The fix is small. I keep the builder for the back stack name, title and details. I build into a local variable, call setTitleSingleLine(true) and setTitleDetailsSingleLine(true) on it, and return it. I am not adding a new builder option, because the point is to keep these flags out of the builder. The existing comment about values before bindView still holds: the title and detail come from the same fields. A test should check that the returned NavigationInfo still reports both single-line flags as true, with the same title, details and back stack name.